The NetX provider client no longer compiles against the shared IPTV provider interface. The interface and its models were reworked: authentication, VOD, series, episode, EPG and now/next methods have new names and signatures, the category and channel models renamed fields, and the session stores its base URL as a string. The other provider clients have been brought in line. NetX has not, so the project will not build. NetX should implement the current interface again and behave as it does today: live channels from the catalog, and empty or null results for everything it does not support.

Today `NetxProviderClient` overrides methods that the provider interface no longer declares. These include `login`, `getMovies`, `getSeasons`, `getFavorites`, `getMovieInfo`, `getNowAndNext`, `getEpgForDate` and `getEpgData`. It also uses the old model types `IptvEpgProgramme`, `IptvMovieDetail` and `IptvSeriesDetail`. Its only real work is in authentication and `getLiveChannels`. Authentication creates an `ApiClient`, logs in with empty strings for a missing username or password, and builds an `IptvSession`. `getLiveChannels` reads the "live" array from `/consumer-api/catalog` and maps each entry to an `IptvChannel`. The other overrides are stubs that return empty lists, null, or a pair of nulls, except the category method, which returns the single fixed "netx-live" category.

The backend portal client is already updated. From it I can read the new shape: `authenticate`, `getNowNext`, `getEpg` with a nullable date, `getVodItems` with a nullable page, `getVodInfo` returning `IptvVodItem?`, and models that use `title` where they used `name`. The session now has `portalId`, `baseUrl` and `portalName`. So the cause is only the interface moving on. There is no behavioural bug in NetX. I should rename and retype the overrides and leave their bodies alone. I considered keeping the old methods as non-override helpers, the way the backend client keeps an extra `getVodItems` overload. NetX has nothing behind those stubs, so that would be dead code. I'll drop `getEpgData` outright and fold the movie, season and favourites stubs into their replacements: `getVodItems`, `getSeriesItems`, `getEpisodes` keyed by series id, and `getRadioStations`.

Two spots need more than a rename. First, the session's `baseUrl` is a string now, and `api.baseUrl` is apparently not, so I'll store `api.baseUrl.toString()`. `getLiveChannels` later rebuilds a client with `ApiClient(session.baseUrl)` when the portal isn't cached, so that string has to round-trip cleanly. I still need to check how `ApiClient` normalises a trailing slash or path in its base URL. Second, `sendRequest` evidently returns something wider than a JSON object, because the catalog code reads fields off it. I'll cast the result to `JsonObject`. If a portal ever answers with an array or primitive, that cast throws instead of yielding an empty list. That matches how an unexpected shape fails now, but it is worth noting.

`categoryId` on `getLiveChannels` becomes nullable. NetX ignores the argument and always tags channels with the fixed "netx-live" category, so a null changes nothing. The same holds for the nullable `page` on `getVodItems` and the nullable `date` on `getEpg`, because both just return empty lists. In the category object I rename `contentType` to `type`. In the channel mapping I rename `name` to `title`. The rest of the mapping stays as it is: entries without an id are still dropped, and a missing direct URL still becomes null.

Beyond this file, I should probably grep for call sites that still use the old NetX method names or old model names. Any code building a NetX session by hand also needs the new field names. The import block changes too: out go the old EPG, movie and series detail types, and in come `IptvEpisode`, `IptvProgram`, `IptvSeriesDetails`, `IptvSeriesItem` and `IptvVodItem`.

A test should cover a few things. `authenticate` should return a session with `ProviderType.NETX`, the config's id and name, and a string base URL that, when passed back into `ApiClient`, reaches the same host. Given a canned catalog, `getLiveChannels` should produce channels with the right `title`, logo and stream URL, skip entries without an id, and behave the same whether `categoryId` is null or not. The stub methods should keep returning empty lists, null, or `Pair(null, null)`.